In SubjectClassActivity, the flag that gates the status-bar layout adjustments is named as if it checked for Marshmallow, but it actually compares against KitKat. Rename it so the name matches the condition and future readers do not misjudge which devices get the adjusted toolbar layout.

The local boolean `isM` is set from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. It guards adjustments including raising `toolbarBg` to `statusBarHeight` plus 44dp, and pushing `shadow` and `subjectBack` down with top margins. The comment above says this applies from API 19 up, which is KitKat. The name `isM` reads like Marshmallow (API 23). Someone trusting the name could believe the offset only kicks in on newer devices, or could "fix" the comparison to match the name and break layouts on API 19–22.

I'm renaming the variable to `isKitKat`. The other option would be to change the check to Marshmallow, but that would alter behaviour and contradict the comment, so renaming is the correct fix. The condition and the block body stay exactly as they are, and so does runtime behaviour. The variable is local, so I only need to update the `if` that reads it. No test is needed beyond confirming it compiles.